The reactive wrapper for VipType declares its day, price and vip overrides as "override open". In this final class the "open" modifier has no effect and only adds noise. The declarations should be tidied to match the other reactive wrappers being cleaned up in the same way.

VipTypeReactiveObject is a plain class. Nothing marks it open, so no subclass can override its members, and "open" on its day, price and vip properties does nothing. Kotlin's "override" already makes these members overridable in a subclass, so the redundant modifier probably only earns a compiler warning. The getters route through _tRG with the readonly and shallow flags. The setters check __v_canSet, capture oldValue and call _tRS, and they already use the name oldValue. None of that logic needs to change. Dropping "open" and keeping "override" is the smallest fix.

The same cleanup is happening in Vodlist__2ReactiveObject and searchVodlistReactiveObject. In the latter, the setter locals that shadow property names also get renamed to oldValue. So I will keep this file's form the same as theirs. There is no behaviour change, so no test needs to pin down anything beyond the code still compiling and the getters and setters behaving as they do now.